The member coupon tests only cover the ordinary path: a valid code is redeemed, the status screen reflects it, and reusing the code shows the "used" message. The less common cases have no coverage. These are a blank entry, a coupon whose unlock data is too short, a coupon that unlocks every feature, and a redemption attempt when the server cannot be reached. The status screen check also hard-codes the English "Support code" label, so it breaks whenever that wording changes. These paths should be covered, and the status check should follow the app's own label text.

The existing test redeems SPRING24, opens the membership status screen, and compares each line against literal strings. One of those is "Support code: SPRING24". That label comes from a string resource, probably `R.string.setting_support_usersupportcode`, so the literal ties the test to one wording and one locale. I'll build the expected text from `context().getString(...)` plus ": SPRING24", which matches how the other message assertions in the class already compare against resources. I'll leave the remaining literal feature lines alone for now.

The bigger gap is the edge paths. I want to drive them through the same UI helpers the class already has: `openHome`, `openCouponScreen`, `send`, `shownMessage`, `accept`, and `MemberUi.next`. Calling `PurchaseUtils` directly would skip the screen logic, and that screen logic is what decides whether a request is sent and which message appears. I'll put the cases in one test, ordered so each step leaves the app in a known state.

First, whitespace-only input ("   ") should show `coupon_code_message_blank`. It also must not reach the server, which I can check through `server.get().requests` not containing "/api/activeCouponCode". Next, a coupon whose unlock value is shorter than expected. The code itself should still be stored, which I'll check with `PreferenceSettings.getCouponCode`. But it should grant nothing, so theme color and `KEY_RECEIPT_ANALYSIS` both stay off. That guards against reading past the end of the value or treating missing data as granted. Then an all-features coupon. Theme color, category increase, data backup and receipt analysis should all be on, while `isPremiumAccount` stays false. Feature unlocks from a coupon and premium membership are separate, and a regression could blur them.

The server shutdown has to come last, since nothing after it could talk to the server. I'll open a fresh coupon screen, stop the server, and send any code. The screen should then show `msg_dialog_error_network_or_system` rather than hang or crash. Only this test class changes. It relies on `LocalServer.Coupon` and the server's `coupons` map and `requests` list behaving as the existing test already uses them. I still need to check that `stop()` doesn't leak into teardown for the other tests.